The side effect that sets the status bar icon colour in AppTheme goes by misleading names. The class is called EditModeEffect and its flag useDynamicLightColors, but its job is status bar icons. They should be renamed to what they do. Behaviour must not change.

Right now AppTheme works out a boolean that is true only when the theme style is MATERIAL_YOU and isDark is false. It then, provided the current view is not in edit mode, registers an effect through q_2.f and hands it that boolean together with the view. The effect class says it gives the activity's status bar dark icons when the theme is light and light icons otherwise. Its name, EditModeEffect, comes from the isInEditMode guard around the call and not from what it does. The local variable useDynamicLightColors hints at colour schemes. Neither name tells a reader what happens. I'm renaming the class to StatusBarEffect and the local to lightStatusBar, which matches the field the class already stores.

This is a plain rename. The condition, the edit-mode guard and the composer calls all stay exactly as they are. The class file and its constructor change with it, and I still need to look for any other references to EditModeEffect in the project. No new test is needed. The existing behaviour of MATERIAL_YOU light giving dark icons, and every other case giving light icons, should keep passing unchanged.